The NetBackup 5.0 job detail parser gives up or returns wrong data on output it should handle. A line without a job id before the first comma aborts the job lookup and returns nothing. A comma-less fragment while joining wrapped lines stops reading and loses the next line. The storage unit name loses its last character before the backslash. When some file-list entries are null, the paths list gets null holes and drops real paths at the end. Stray lines should be skipped, and the stunit and paths should come out complete and correct.

In the job-id search, each line is matched with `Long.parseLong(asLine.substring(0, asLine.indexOf(",")))`. With no comma, `indexOf` gives -1 and `substring(0, -1)` throws. The comment says this ends the search and returns null. A leading comma gives an empty string that `parseLong` rejects. I will skip any line whose first comma is at position 0 or missing, so the loop keeps looking for the real row. In the two line-joining loops, an assembled buffer with no comma sets `gotLine = false`. That probably ends the read or throws away the read-ahead line held in `asTmpLine`. I will drop only the fragment: reset `aoLineBuf`, carry `asTmpLine` forward as `asLine`, and keep going while it is non-null. Both loops share this pattern, so both change the same way.

The stunit cut uses `token.indexOf("\\") - 1` as the end index. That drops the character right before the backslash, and it throws when the backslash is first. Cutting at the backslash itself and trimming fixes both problems. It also strips any space before the separator, which the old `- 1` was probably meant to remove. The indentation suggests `setStunit` sits inside the `if`, but it runs every time. I leave that as it is.

For paths, `decFileCnt` reduces `filelistcount` for null tokens. The old copy still took the first `filelistcount` slots of `asTmpArray` by index. A null in the middle therefore landed in `paths` and pushed the last real path out. I will walk the whole read-ahead array, pack the non-null entries in order, and clear every slot. This relies on `decFileCnt` matching the number of nulls in the array. If it overcounts, the packed write overruns `paths`, so I need to confirm the counting above. Tests should cover a non-id line before the target row, a comma-less fragment followed by a valid line, a stunit such as `name \x` giving `name`, and a file list with a null in the middle.